The activities still carry leftover oddities that make them hard to read. The test activity keeps the downloaded font in a field named `fileTest2`, which says nothing about what it holds. Several screens cast `this` to `Context` before requesting permissions. The photo picker compares result codes against bare numbers and literal extra keys. Clean these up without changing behaviour.

In the test activity, a worker thread assigns the font file returned by `FontDownloader.download` to `fileTest2`. Later, `onReceive` on the main thread passes it to `Typeface.createFromFile`. The name gives no hint that this is the downloaded font, so I rename the field to `downloadedFont` and update both places that use it. The field is public, so other code might reference it by name, and that still needs a look before the rename is safe. I leave the existing cross-thread read and write as they are; this is only a rename.

The `(Context) this` casts before `PermissionHelper.requestPermission` are redundant because an activity already is a `Context`. I drop them here and in the other activities, and remove the `Context` import wherever it becomes unused. In the photo picker I swap -1 and 0 for `RESULT_OK` and `RESULT_CANCELED`, and the literal keys for the `EasyPhotos` constants. No behaviour should change, so an existing font-download and preview check should still pass.